When the parent view's UI model is not a ModuleModel, AbstractEtherPmPane never sets up its sub-tabs. Calling getTable, refresh, enteringPage or leavingPage then throws a null pointer failure. Instead, these calls should quietly do nothing (getTable returning no table), so the pane can be shown and navigated without errors.

The constructor builds subTabs only inside the branch where getParentView().getUiModel() is a ModuleModel. Otherwise subTabs stays null. The four methods getTable, refresh, enteringPage and leavingPage all go straight to subTabs.getCurrentPane(), so each one fails whenever the model is something else. The existing comment even says so. I could force a ModuleModel or build an empty sub-tab container in the else case. But the constructor deliberately adds nothing there, and faking a container means inventing a pane that has no models. A null check at the top of each method is simpler and keeps the constructor as it is.

With the check, getTable returns null and the other three return early. Callers of getTable probably need a look to make sure they handle null. I also need to update the constructor comment to describe the new behaviour. A test should build the pane with a non-ModuleModel UI model and check that all four calls complete without throwing, and that getTable yields null.